Posting to the community crashes or fails when the member writes only a message and attaches no file, because the upload always tries to include a file. Picking a video can also break things. This happens when the video has no readable path on the device, when its document id has an unexpected form, or when the media store has no data column for it. A member should be able to post text alone. A video that cannot be resolved to a file should simply not be attached, and the screen should not crash.

Today `submitPost` always calls `addMultipartFile("file_url", postFile)`, so a text-only post passes a null file to the upload builder. In the video picker result, `postFile` is built from `getVideoPathFromUri(fileUri).toString()`. When no path is found this becomes a File named "null", which then gets attached and previewed. The path helpers are fragile as well. `getPathForKitKatAndAbove` takes `wholeID.split(":")[1]`, which throws when the id has no colon. The other lookup calls `getColumnIndexOrThrow` for `MediaStore.Video.Media.DATA` and then forces `columnIndex!!`, so a provider without that column throws instead of returning null.

I will make the file optional at the upload call by attaching it inside an `apply` block only when `postFile` is non-null. That keeps the builder chain intact, and the edit-profile and meetup screens get the same treatment for their pictures. In the picker I return early from the `let` when the path is null. Then `postFile`, `videoUrl` and `fileType` stay as they were, and the Glide preview is never fed a bogus file. I will say in a comment that such a video is not attached. `substringAfter(":")` returns the whole id when there is no colon. That is probably a reasonable id to query with, and better than an index crash. `getColumnIndex` returns -1 for a missing column, so I read the string only when the index is not -1, and otherwise the path stays null.

Tests should cover a text-only post, checking that the request carries no file part and that it succeeds. They should also cover picking a video whose URI has no resolvable path, checking that no crash happens and the file type is unchanged. A case for a document id without a colon would be worth adding too.